The create-world-template form's own main method opens the window without starting localization or loading server settings. The window translates its text as it is built, so it needs localization ready first. Running the form directly, or from a test, should set these up the way the application's main does, so the window opens with proper translated text.

The main method in GUICreateWorldTemplate currently ends by queuing CreateWorldTemplateLauncher on the event thread. The window translates its labels while it is constructed. Nothing in this main starts localization first, so opening the form this way probably gets broken or missing strings, or fails. The fix is to do what the application's main does before the invokeLater. That means calling AppStarter.initLocalization(), then constructing ServerSettings so ServerSettings.settingsFile is set, then calling AppStarter.launch with the "Map Library"/"maptool" identity, the settings file and "../translations/". I'm using the same arguments that GUIMapInfo and GUIOnlineWorldTemplateInfo get in their standalone mains, so all three map-library windows start the same way.

The alternative is to initialise lazily inside the frame. That would hide a startup order the rest of the app sets up explicitly, so I'm keeping it in main. The order matters, because launch reads ServerSettings.settingsFile after ServerSettings is constructed. The StartGUI import moves up beside the new ServerSettings import, and AppStarter needs an import. A test should build the form after this startup and check its translated text appears. The test that sets up the same sequence itself (MapDialogsTest) shows the order that is expected.